The result of preparing a picked image for upload carries its failure reason as an upload-specific reason type. The image toast compares against a reason named for images being too large. The result should report the shared failure reason so that both sides agree on one type.

TempUploadImageResult holds a tempUploadImage and a failureReason typed as UploadFailureReason. Its constructor takes a mask: bit 1 nulls the image and bit 2 nulls the reason. The only change I need here is to retype the field, the constructor parameter and the local to FailureReason. The masking logic stays exactly as it is. FailureReason has OVERSIZE and an alias IMAGE_TOO_LARGE that points to the same constant, so a caller checking either name sees the same value. That is why I retype the field rather than convert between the two enums at the point of use.

FailureReasonSwitchMap needs a companion table keyed by FailureReason ordinals. I keep the old UploadFailureReason array so existing switches do not break, and I fill both from one mapping where only OVERSIZE maps to 1. Callers that build this result with an UploadFailureReason still need updating. A test should construct results with masks 0 through 3 and check which fields are null. It should also check that IMAGE_TOO_LARGE equals OVERSIZE.